The hashCode in PebOrderInfoBO declares a local PRIME of 59, but every step multiplies by the literal 59 instead. The constant is never used, which looks like an oversight and draws unused-variable warnings. Anyone who edits the multiplier in one place would quietly leave it inconsistent. I'd like each folding step to use the declared multiplier, so the constant means what it says, the same as in the other BOs that follow this pattern. The hash values and the field order must stay exactly as they are now.

Right now hashCode sets PRIME = 59 and result = 1. It then folds in orderId, saleVoucherId, saleState, saleVoucherNo, orderSource, saleFee, saleCode and cnErpOrderNo in that order. Each step is result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is assigned and never read. That is the whole problem: the name and the arithmetic have drifted apart, and the unused local draws warnings.

The fix is to multiply by PRIME in each of the eight steps. PRIME is final and equals 59, so every computed hash stays identical. That matters because anything relying on a stable hash, such as collections holding these objects, sees no change. I'm not going to delete PRIME and keep the literals, even though that would also silence the warning. A named multiplier reads better, and the sibling BOs change the same way: UocPebDealOrderBO, UocCoreAddOrdSaleCouponInfoBO, PebOrderAdjustPriceReqBO and the ReqBO/RspBO classes that start from super.hashCode(). Keeping them uniform is worth more than the few characters saved.

Several things stay exactly as they are: the null sentinel 43, the field order, the starting value 1, and the set of fields. Order matters because swapping two field values has to keep hashing differently. Equality still needs to compare the same fields, though I should double-check that equals covers all eight. A test should hash a fully populated instance and an all-null instance and compare each against a hand-computed value using 59 and 43. It should also check that two equal instances hash the same.